On the cricket team profile edit screen, if the user leaves the screen while the "Please wait while we delete image." progress dialog is still showing, the dialog is never dismissed. This can leak a window tied to a screen that is already gone. The dialog should close whenever the screen is torn down.

When the logo is deleted, the code builds a local ProgressDialog, sets it cancelable, shows it, and then starts the delete if logopath is not "not exist". The teardown method, which removes tmListner and pListner from tmDatabase, knows nothing about this dialog because it exists only as a local variable. If the activity is finished or destroyed before the delete callback dismisses it, the dialog stays attached to a window that no longer exists, and Android probably logs or reports a leaked window.

I'll keep a field, deleteDialog, that points to the same dialog once it is shown. In teardown I'll dismiss it only if it is non-null, since the delete flow may never have run. Dismissing a dialog that is already dismissed should be harmless. I'd rather not move the dialog into a field everywhere, because that would change the delete flow more than needed. A test should destroy the activity while the dialog is showing and check that no leaked-window error appears.